After a hashtag is renamed, the group's hashtag list keeps showing the old name until the screen is reopened. Likewise, when the own-profile reply cannot be parsed, the loading spinner stays visible forever. The list should refresh after a successful rename, and the spinner should disappear on the parse failure.

J2_2 is a Runnable that switches on a kind and acts on a target object. Today it only handles kind 1, which posts an AdBannerLoader to the activity's UI thread. Every other kind falls to default and does nothing. So the callbacks that need follow-up UI work after a rename or a failed profile parse have no branch to dispatch to. I am adding two kinds rather than a new runnable class, because this switch-on-kind pattern is already how these small UI tasks are shared.

Kind 2 casts the target to GroupHashTagsListCallback and calls activity.owner.refreshList(), so the list reloads after change_hashtag_name.php accepts the new name. Kind 3 casts to UsimStatusCallback and sets holder.activity.progressBar to invisible (4), which matches how I2_2 kind 2 handles the successful profile read. I still need to check that GroupHashTagsListCallback and UsimStatusCallback post J2_2 with these kind numbers and with themselves as the target; a wrong kind would throw a ClassCastException. A test should check that each kind reaches the right view.